Some local variables in the media player controller have one-letter or vague names, which makes the code harder to read. In the subtitle-discovery loop, the timed-text registration loop and the debug overlay, the loop variables are called `f` and `m`. The flag that picks between a local file path and a media URL is called `localFile`, which reads like a file object rather than a yes/no answer. Give these variables descriptive names so the code is easier to follow. Nothing the player does should change.

The subtitle-discovery method loops over the directory listing with a variable `f` and keeps its lowercased name in `n`. It then loops again over the collected `files` list, which may end with the video itself for `.mp4`, and that variable is also `f`. The debug overlay appends each entry of `debugMessages` through a variable `m`. In the open path, a boolean named `localFile` decides whether `source` is `filePath` or `mediaUrl`. None of these names says what the value is. The boolean in particular reads like a `File` even though a real `File` is built on the same line.

I am renaming only and leaving every expression alone. In the first loop `f` becomes `sibling` and `n` becomes `lowerName`. In the second loop `f` becomes `file`, which is distinct from the `files` list and the `video` parameter. `m` becomes `message`. `localFile` becomes `isLocalFile`, which follows the usual boolean prefix. I checked each new name for clashes inside its scope. `file` does not shadow anything in that method as far as the lines show, and `message` does not collide with the `messages` StringBuilder. I am keeping the behaviour exactly as it is: the `startsWith(base)` check, the `.srt`/`.smi` suffix test, the sort before the video is appended, and the catch-and-log of `Throwable` all stay the same. The log text still prints the file through string concatenation.

Every variable touched is local, so no other file needs a change. No test should change either. The existing subtitle-loading and source-selection behaviour should still pass as it does now, and a plain compile is the main thing to confirm.